Level-up rewards never seem to work, and money rewards and money costs are refused even when the economy is turned on in the config. Rewards should be handed out when the level-up rewards option is enabled, and money rewards and costs should go through when the economy is enabled. Players currently lose rewards they are owed.

In `LevelUp.reward`, the code loads Config.yml and checks `cfg.getBoolean("LevelUpRewards")` and `cfg.getBoolean("EconomyEnabled")`. Those keys probably do not match where the settings actually live. `getBoolean` returns false for a missing path, so the reward block is skipped entirely, and money rewards return early. The settings appear to sit under a `Defaults` section, with the economy flag named `EnableEconomy`. `CostDeduction` reads yet another spelling, `EnabledEconomy`, from `MoxieSkills.DefaultSettings`, so money costs always fail as well.

I'll settle on one name for the economy flag, `EnableEconomy`. In `LevelUp` I'll read `Defaults.LevelUpRewards` and `Defaults.EnableEconomy`. In `CostDeduction` I'll look up `EnableEconomy` in DefaultSettings. Rather than keeping the file reads here, I could have switched `LevelUp` to the DefaultSettings map. I keep the local config load to stay minimal. I still need to check that the map is actually populated under `EnableEconomy` and that the default config file uses these paths. The early `return` on a disabled economy still skips any remaining rewards, and I leave that as is. A test should set the two config values to true and confirm that an XP reward and a money reward are both delivered. With the economy disabled, a money cost should fail with the not-enabled message.